A session freshly read from the cache comes back already marked as modified if its attributes were set before it was stored. That makes it look dirty and probably triggers a needless write-back to the cache. A session just loaded, and not yet touched, should report no pending update.

CacheSession tracks changes in a plain boolean _modified next to its attribute map, and the class is Serializable. A session built by the test helper session("ann") probably has an attribute set, so its flag is true at insert time. Because the flag is serialized along with the attributes, the copy that findSessionById returns carries that stale true, and updateToCache probably reports that a write is needed. I could clear the flag in findSessionById or after insert. But that covers only one read path, and any other code that deserializes a session would bring the same problem back. Marking _modified transient fixes it at the source, since Java deserialization leaves a transient boolean at false.

I still need to check whether every cache used here really serializes values. A cache that keeps live object references would hand back the same instance, and transient would change nothing. In RegionalCacheTest I'll keep the session returned for "ABCD-one", check its "user" attribute as before, and assert that updateToCache() is false. That pins down the clean state on load.